The factory classes for the Anzu data access module, AnzuListenerFactory among them, take their dependency as an `A7.f_2`, a type with an unclear name. They should accept a `dagger.internal.Provider` instead, so they fit the standard provider type and are clearer to wire up.

Right now AnzuListenerFactory implements `A7.c_2`. It keeps an `AnzuDataAccessModule` and a `provider` field typed as `A7.f_2`. Its constructor and its static `create` method both take that same type. The sibling factories, such as AnzuKeyFactory, AnzuPolicyFactory, AnzuControllerFactory and AnzuConfigFactory, follow the identical pattern.

I'm changing the parameter and field type to `dagger.internal.Provider` in all of them together. If only some of the factories change, the component wiring that builds them would pass mismatched types. I'm leaving the `A7.c_2` interface alone for now. That keeps the change narrow and limits it to the provider type.

The rest of the class body, probably `get()` and the static provide helper that reads `provider`, must still work with the new type. I need to check that `dagger.internal.Provider` has the `get` method those calls rely on. I also still need to look at the callers of `create` to confirm they now pass a `dagger.internal.Provider`.

A test should build each factory through `create` with a stub provider. It should then assert that the factory delegates to the module with the provider's value.